In the Sous Chef theme mapping to StreamDesign, two pairs of tokens are crossed. Text on inverse surfaces gets the primary-accent foreground, and text on accents gets the inverse one. Large headings also come out smaller than small headings. Chat screens should show the correct contrast colors and heading sizes.

In sousChefStreamColors, textOnInverse is currently set to sousChefColors.primary.onColor and textOnAccent to sousChefColors.surface.onInverse. Those are the opposite of what the names say. Content on an inverse surface should use the surface's onInverse color, and content on an accent/primary fill should use primary.onColor. Where these differ, this can give poor contrast, such as text on a primary-colored button drawn in the inverse-surface foreground. The typography mapping has the same kind of mix-up in sousChefStreamTypography. headingLarge points at h3 and headingSmall at h2. Assuming h2 is the larger style, as usual, the "large" heading renders smaller than the "small" one.

The fix is to swap each pair of assignments. I am not adding new tokens or changing the Sous Chef palette, because the source values are right and only the mapping is wrong. Everything else in both functions stays as it is. A test should check that, for both isDarkMode values, textOnAccent equals primary.onColor and textOnInverse equals surface.onInverse. It should also check that headingLarge maps to h2 and headingSmall to h3.